The cache-stats encoder in the client-metrics encoding casts its value to ServiceKeyF, a type with an unclear name. It should accept a clearly named cache-statistics object holding the event store's current and maximum size in bytes, so the metrics payload code is readable.

Right now CacheStatsEncoder.accept casts its value to ServiceKeyF and its context to ObjectWriter. It then writes currentCacheSizeBytes and maxCacheSizeBytes under CURRENT_CACHE_SIZE_BYTES and MAX_CACHE_SIZE_BYTES. The name ServiceKeyF tells nothing about what it holds. The rest of the encoding is moving to named types: ClientMetrics in ClientMetricsEncoder, MetricsEvent holding a CacheStats as storageMetrics, SegmentGroup, and TypeRegistry. So the cast should target CacheStats, which carries exactly those two long fields. I also update the comment, which says what a wrong type will cause.

Nothing else in the method needs to change. The writes, field descriptors and ClassCastException behaviour stay as they are. Anything that still builds or passes a ServiceKeyF to this encoder probably needs a look, so it hands over a CacheStats instead. A test should encode a CacheStats with distinct current and max values and check that both appear under the right field names. It should also check that a non-CacheStats value still throws ClassCastException.